Several core camera-pipeline types have meaningless short names, which makes the dispatch code and its tests hard to read and review. Examples are the image proxy that attaches a tag bundle to an image, and the exception that marks a cancelled surface request. Capture failures are also signalled with a project-local exception type rather than CameraX's own `ImageCaptureException`. I want these types to have names that say what they are, and capture failures to use the standard CameraX exception. Behaviour must stay exactly the same, and the camera-pieces tests must keep passing against the clearer names.

Today `CameraPiecesTest` casts what the safe reader hands out to `p1_2` and reads its wrapped frame through a field called `V`. It builds surface cancellations as `v1_2` and a capture failure as `y0_2`. `DispatchHolder.u` branches on exactly these types. In kind 1, an instanceof check against the cancellation type cancels the future held in `secondary`, while any other throwable completes the primary with null. Kind 2 asserts that the surface session only fails with that cancellation. The capture path checks instanceof the capture exception, wraps it in a `b0.e_2` with the capture stage id, and passes it to the capture node. None of these names says what the type does. A reader has to open each class to learn that `p1_2` is an `ImageProxy` reporting a supplied size and image info, or that `v1_2` is the surface-request cancellation.

I am giving the proxy and the cancellation exception descriptive names. The proxy's fields become `image`, `size` and `imageInfo`. For the capture failure I am switching to androidx's `ImageCaptureException` instead of renaming the local class. The local one looks like it plays the same role, and the test already builds it with a message and a null cause. Using the library type keeps one meaning for "capture failed" across the code. Leaving the local type in place would only invite confusion about which one to throw.

The main risk is a mismatch between throwers and checkers. If a thrower still raises the old type while `u` checks the new one, a cancellation would quietly drop into the else branch, and no compile error would flag it. So every instanceof site in `DispatchHolder` moves together with the constructors. `DispatchHolder`'s imports also carry other renamed core types that have to be updated. Any other callers of the old names need a look across the project.

In the test, the casts, the field access (`.image` instead of `.V`) and the exception constructions change, and the assertions stay the same. Those assertions pin down the things that matter. The wrapped image still carries the CaptureId tag and timestamp 11. The latest image is still `frames[3]`, and `frames[2]` is closed. The cancellation exception still cancels the future in kind 1 and still counts as a valid termination in kind 2, with results 0 then 1. A second failure still throws `IllegalStateException`. The `ImageCaptureException` still reaches the capture path when passed to `done.u`.